The mapping helpers that turn a user package from the packages history query into an `AdInsertionPackage` and its category call overloads named only `Intrinsics.a`. Some check that a parameter is non-null, some check that a query result is non-null, and one compares the status string with each enum name. Nothing at the call site says which check is meant, so reading or reviewing these conversions is slow and easy to get wrong. I want each call to say plainly what it checks, with the same mapping behaviour as today. The same clean-up is wanted across the other affected classes.

`toAdInsertionPackage` and `toPacksCategory` start with a null guard on the receiver. The guard calls a one-argument `Intrinsics.a` and then `throw null`. After that, each field read from the query object except `expiredAt()` and the int fields (`packageId()`, `category()`, `purchaseDate()`, `transactionId()`, `status()`, `parentName()`, `name()`) goes through a two-argument `Intrinsics.a` with a message. The status loop also uses a two-argument `Intrinsics.a` on two objects to compare `value.name()` with `status`. That makes three different meanings under one name, told apart only by arity and argument types. That is the whole problem: the behaviour is fine, but the code cannot be read.

I rename each call to the descriptive entry point for its meaning. The guard becomes `checkParameterIsNotNull`, the field checks become `checkExpressionValueIsNotNull`, and the comparison becomes `areEqual`. I could leave the calls alone and add comments explaining each overload. That gives a second source of truth and does nothing for the other classes that use the same overloads. Named calls explain themselves.

In the guard branch I pass a literal `null` as the value. That branch runs only when the receiver is null, so the argument is equivalent to passing the variable. I keep the `throw null` after the check. The check throws on null, but the compiler cannot see that, and the `throw` makes it plain in the code that the branch ends there. `areEqual` must stay an exact, case-sensitive match, as the existing comment says. If no enum matches, `adInsertionPackageStatus` stays null, just as it does today.

The same renaming runs through the other classes. These include `DeepLinkToDiscoveryUseCase`, `DeepLinkReceiverActivity` (which also uses `throwUninitializedPropertyAccessException`, `Timber.tag`, and `CollectionsKt.getOrNull`), and `MessagingExtensionsKt` with its import. Other classes still need a look so that no one-letter call is left behind. Tests should pin down three things. A null argument must still raise the parameter-null exception naming `$this$toAdInsertionPackage` or `$this$toPacksCategory`. A status of "ACTIVE" must map to `ACTIVE`, while "active" must not match. Category fields must carry over unchanged.